The code that parses the engine's replies (status, package list, scan output, results and root lines) works out its separators and line prefix separately at each place they are used. The engine that writes those replies has to use exactly the same values. When the two sides drift apart, parsing fails without any error. The separators and prefix should each be defined once and shared by the parser and the engine, so both always agree.

Right now the separators are probably decoded inline with `decodeString` in the outer class, or with `decodeText` in the inner class, at every split or prefix check. The writer side in BEngineJNI probably repeats the same calls. Nothing ties these copies together, so editing one copy quietly breaks the reply format. I'll make package-private `static final` fields so BEngineJNI can reference them directly. The result and root-line values go in `EngineScanner`. The status, record and field separators go in the inner class, because they depend on its own `decodeText`, `charKey` and `charTable`. Moving those to the outer class would mix up the two decoding schemes.

Java initializes static fields in the order they are written. So `stringTable`, `keyOffset`, `charTable` and `charKey` must all be set before these fields. `keyOffset` and `charKey` are declared earlier, but I still need to check where the tables are initialized. Every inline use in the parsers, and the writes in BEngineJNI, then has to switch to the fields. A test should check that each field equals the value the old inline call produced, and that a reply built with the fields parses back into the same records.